When the game asks for the banner twice in quick succession, for example once from the UI and once from the game thread, both requests can end up attaching the banner view to the screen. One request should attach the banner once, and later requests should only make it visible again.

Right now `showBanner` checks `isCreatedBannerAds` and only sets it inside the runnable posted to the UI thread, after `addContentView`. Two calls that both pass the check before that runnable runs will both post an add of the same `adView`. The existing comment admits this. The fix is to set the flag on the calling thread before posting the runnable. I also make `showBanner` synchronized, so a call from the game thread and one from the UI thread cannot interleave between the check and the set. Checking again inside the runnable would also work, but it would still queue duplicate runnables and leave the flag racy across threads. The comment needs rewording to match.

The test should call `showBanner` on the main thread, then again from a separate thread and join it, all before idling the looper. It should then check that the banner was loaded and that hiding still works, with no error from a second attach.